In BusinessServicePresenter, the subscribers in getBusinessServiceList and setBusinessService are both called averageSubscriber. Neither has anything to do with averages: one fetches the list of business services and the other sets a service. The name reads like it was carried over from somewhere else, and it misleads anyone reading or extending the presenter. Other presenters have the same kind of misleading names. The wanted outcome is neutral, accurate local names across the presenters, with no change in behaviour. Requests should still run on io, callbacks should still arrive on the main thread, and each subscriber should still be registered with the base presenter.

Both methods in BusinessServicePresenter follow the same steps. Each builds a BaseSubscriber bound to mBusinessServiceActivity and gets an Observable from getModel() using parameters from NetParams. Each subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then passes the subscriber to addSubscrib. The only problem is the local variable name averageSubscriber. It is unclear why it is called that, and it says nothing true about what the variable holds. The same name appears in BusinessPromisePresenter and in the two confirm-edit-password presenters. TrainPresenter and RecommendProjectPresenter have onNext parameters with equally unrelated names, exclusiveGiftArrayBeanResponseDataBean and averageSet. RecommendProjectPresenter also puts a parsed list of Message objects in a variable called banner.

I could give each subscriber a name tied to its request, such as serviceListSubscriber. But each method holds exactly one subscriber, so plain subscriber is enough and matches across files. For onNext parameters, responseDataBean matches the type. Where a local holds messages, it should be called messages. The renames are local variables and parameters only, so nothing outside each method can refer to them. Every reference inside a method must change at the same time: the subscribe(...) call and the addSubscrib(...) call both use the variable, and in onNext the super.onNext call and the jsonData reads use the parameter. The comments near these calls stay accurate as written.

No behaviour changes, so no new test is really needed. A build that compiles confirms that no old name was left behind. If there are existing presenter tests, they should still pass. They should show that the view receives the parsed list or ResponseState and that each subscriber is still registered through addSubscrib. The presenters that are not listed here probably still need a look for the same leftover names.